The staff main screen's Kotlin code still refers to its views by the old Hungarian-style binding names, such as `ivBg` and `tvActivityStatus`. The layout views are being renamed to descriptive names across the module, so the spike adapters and other screens are being updated too. This screen has to follow, or it will no longer compile against its generated binding. Behaviour must stay exactly as it is today: the same header background image, and the same activity status text and colour for each activity state.

In `StaffMainActivity`, the top background is loaded with `GlideImgLoaderUtil.displayUrl(binding.ivBg, …)`. The status branch sets `binding.tvActivityStatus` for three states. State 1 shows the countdown, uses the progress string and `color_7749BC`. State 2 hides the countdown, uses the end string and `text_70`. State 3 hides the countdown, uses `text_70` and the wait string formatted with `next_start_at`. These names come from the view-binding class, so they follow whatever ids the layout declares. The layout ids are probably becoming `backgroundImage` and `activityStatusText` in line with the rest of the rename, and at that point the old references stop resolving.

The smallest correct fix is to point each reference at the new binding property. I leave every text, colour, visibility and countdown call as it is. I could rename `countdownView` or `navigationBar` for consistency, but both already read descriptively, so I leave them. I also keep `displayUrl` here. Some other call sites are moving to a common `loadImage`, but changing the loader in this file would mix two concerns into a rename. What still needs a look is the layout for this activity: its ids must match the new names exactly, or the generated binding will not have these properties. I also need to search for other references to the old ids in this screen, such as in parts of the class outside the status branch or in other files that include the layout.

A plain rename mostly needs the build to pin it down. A UI test would still help by checking that each status value (1, 2, 3) shows the expected string, colour and countdown visibility, since a swapped id would silently style the wrong view.